The helper class UiUtils in the aagLightapp package is named too vaguely. It holds layout helpers: screen width, scaling images to a fraction of that width, dp-to-px conversion, setting image assets and hiding the keyboard. Everything in it should be reachable under a name that says it is about layout. The add-scene fragments still refer to the old name. They should compile and behave exactly as they do now.

The name-scene fragment uses the helper class in three places. setupPanel scales the title image to 0.5 of the screen width, with icon_launcher as the fallback. l() and m() each hide the keyboard before calling the superclass. Behaviour is fine. The only need is to rename the class, so every call site has to follow. I am not adding a deprecated UiUtils shim that forwards the calls, because a straight rename keeps one name across the codebase. The compiler will catch any reference I miss. The rename is a pure identifier change: arguments, ordering and the keyboard-before-super sequence all stay the same.

The same import and call updates go into the other add-scene fragments: select modules, select period and select environment. There the calls include getScreenWidth, dpToPx and setImageAsset. The select-modules fragment also moves to the scene service's clearNames/addName methods in place of reset/addAddress. That work is tied to the service rather than this class, but it has to build together with it. The remaining callers across the project still need a look. A test only needs to check that the project compiles and that the add-scene screens lay out and hide the keyboard as before.